Achievement badge types are compared as bare integers (1 for experience, 2 for RSS, and so on) in the dialog, the badge helper and the achievement fragments. Readers have to guess what each number means, and a typo slips through silently. Badge categories should be referred to by meaningful names, used consistently everywhere.

Right now CustomDialog decides how to build the achievement name text by checking `badgeItem.budgeType == 1`. In that case it shows the name resource plus the `_testing_experience` line. Otherwise it uses the description. The same literal 1 is set in ExperienceBadgesHelper when it builds experience badges. The fragments filter by 1 through 7 for experience, RSS, exam, Mr Buggy, courses, certificates and speeches. The only thing tying producer and consumers together is a comment saying experience badges are type 1. I want one named set of type values in a shared constants holder, and I want every comparison and assignment switched over to it.

I'm keeping `budgeType` as an Int rather than moving to an enum. That avoids touching the model or however it is stored or parsed, which still needs a look. Behaviour must stay identical, so each name has to map to the same number it replaces. The experience value in particular has to stay 1, because that is what the dialog depends on. A test should check that an experience badge still gets the two-line name and that the other types still get the description text.